The shared download-folder constant in StringsUtil is spelled FOLDER_PATh, with a stray lowercase "h". That breaks the all-caps naming used for constants, and it is easy to mistype or miss in a search. Rename it to FOLDER_PATH everywhere it is used, including in comments, so the project keeps building. No download or file-lookup behaviour should change.

The constant is used wherever the app builds a local attachment path: external storage directory plus FOLDER_PATh plus a file name. In this fragment that happens in resolveDownloadFile, for both the base directory and the target, and in the post-download icon update that checks whether the homework file now exists. The same pattern appears in HomeWorkAdapter, HomeAdapter, HomeFragment and Circular, so a rename of the field in StringsUtil breaks every one of these until they are all updated. Comments and Javadoc that mention FOLDER_PATh also need updating so they don't point at a name that no longer exists.

I'm doing a straight rename. Keeping a deprecated alias would leave the odd spelling in place. Only the name changes, not the value, so the resolved paths stay identical. The canonical-path prefix check in resolveDownloadFile and getDocFile keeps its current logic. The compiler is the main test, since any leftover reference fails the build. It's probably worth a quick search for the old spelling across the files I haven't opened, and then confirming that an already-downloaded file still shows its extension icon.